The settings view-model factories, starting with SettingProfileMenuFactory, are typed against opaque interfaces (`f.b.d_2` and `g.a.a`) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the rest of the injection graph. They should use the standard types.

SettingProfileMenuFactory implements `d_2<SettingProfileViewModel>` and holds an `a<PreferencesRepository>`, which its constructor and static `create` also take. Nothing in the names says what these types are. The class comment has to explain that it produces SettingProfileViewModel from preferences only. I want it to implement Dagger's `Factory` and hold a `javax.inject.Provider`. Then the contract is obvious, and the factory fits whatever component code supplies providers.

I could keep the unclear types and add comments, but the sibling factories need the same treatment. Those are the notification, basic-information, reminder and SettingsViewModel_Factory ones. Keeping them consistent matters more. The `get()` body probably needs no edit, since `Provider` also exposes `get()`, but I still need to check it. Every caller of `create` or the constructor has to pass a `Provider` now, so those call sites need a look. A test should build the factory from a `Provider` that returns a `PreferencesRepository` and confirm that `get()` returns a SettingProfileViewModel.